When the launch protocol carries a cocosEvent of type gameShopGift while a game is open, the gift (its type and count) never reaches the running Cocos game. The gift should be handed to the game as an event the game script can react to. Players then actually receive shop gifts granted from outside the game.

Today a launchSceneSdkPage call with an ownerJumpProtocol whose inner cocosEvent is gameShopGift probably gets handed to the protocol jumper and posted somewhere, but nothing on the game side listens for it. So the gift is dropped. CocosEventBusHelper already has an emit path that turns an event name and a data string into a cc.game.emit call, as withdrawStatus does. I'll add a gameShopGift helper that builds {giftType: n, giftNum: m} from a GameGiftInfo. AppActivity registers with EventBus after it binds the bridge and unregisters in onDestroy. A main-thread subscriber takes TaskItem and forwards the gift only when the item is TYPE_THREE and its data is a GameGiftInfo, so other task items stay ignored. I still need to check that ProtocolJumper posts exactly that shape.

The test opens the game and sends the nested protocol JSON through CocosBridgeHandle.call. It then asserts that the evaluated scripts contain cc.game.emit('gameShopGift', {giftType: 2, giftNum: 3}). That pins the whole path, from protocol parsing through EventBus to the JS string, including the exact spacing the game receives.